In the cashier screen, the running total goes wrong when someone opens a row's quantity input or the cash input and then backs out without pressing enter. That row's or the cash field's current value is still taken off the total, so the displayed total drops and stays too low. Separately, after cancelling the confirmation dialog, the "next" button stays unclickable, so the sale cannot go on. Totals should change only when a new value is actually entered, and cancelling should leave the screen usable.

Today the click handler on a quantity row subtracts the row's current total (read from `unit_total`) from `total_double` right away, before the `InputDialogFragment` is even shown. The new row total is only added back inside `enterClicked`. The cash field works the same way: it subtracts `cash`'s value up front and adds the entered value on enter. If the dialog is dismissed without enter, nothing is added back, so the total loses that amount. Opening the same row twice also subtracts twice.

I'm moving each subtraction into `enterClicked`, so subtract and add run together as one step. For the quantity row, it goes at the top of the callback. The row total it reads is still the old one there, because the code that follows rewrites `unit_total`. For cash, I place it after empty input is coerced to "0" and before `cash.setText(inputText)`, so it still reads the previous cash value. Another option is to add the amount back when the dialog is dismissed. But that needs a dismiss hook on the dialog, and the double-open case stays fragile. Doing both halves in one callback is simpler. I also update the comments so they say the subtraction happens on enter.

The negative button of the confirmation dialog currently only dismisses it. Elsewhere `R.id.next` is probably set non-clickable before this dialog opens, so cancelling has to make it clickable again. `getView()` can be null if the fragment's view is gone, so I guard for that. Tests should check three things: cancelling the quantity and cash inputs leaves the total unchanged, entering 4 on a 5.0 × 3 row with total 40.0 gives 45.0, and "next" is clickable again after cancel.